The gesture and key-drawing code in the custom keyboard view is hard to follow because several local names say the wrong thing. In the gesture-code lookup, values that are character codes are named as if they were labels. In key drawing, the background drawable has an unclear name. In gesture finishing, the end point is named as if it were the second-to-last point, and the result of the key-match callback is named as if it meant focus. I want these locals to say what they hold, with behaviour left exactly as it is, so future fixes here don't start from a misreading.

In resolveGestureCode, the comment already states that finishGesture fills keyInfo.codes with key indices and keyInfo.labels with key codes. The locals read from keyInfo.labels are still called firstLabel and lastLabel. Every use treats them as character codes: the range checks against 97–122, 65–122 and 33–122, and the fallback that returns lastLabel as the code to type when the qwerty table has no entry. Calling them firstCode and lastCode makes the code agree with its own comment. It also keeps them clearly apart from firstKey and lastKey, which are the table indices.

I am not renaming the KeyInfo fields themselves. The mismatch between a field called labels and the codes it holds is real. But those fields are probably read and written elsewhere, including in finishGesture and by whatever handles onKeyMatch. This pass touches only this file and only locals. Renaming the fields would mean tracing every user, and I would rather do that separately than fold it into a readability cleanup.

In the key-drawing loop, bckg_draw is the shared background drawable. It gets the key's drawable state, has its bounds reset when the key size differs, and is drawn after the canvas translate. The name keyBackground fits the surrounding camelCase and says what the object is. The branching that picks it is left as it is, including the fact that every branch after the functional/normal choice ends up assigning key.background. That selection deserves its own look, but changing which drawable is used would change rendering, and this is meant to be a pure rename.

In finishGesture, sndLastPt holds the result of getNonOverLastPt. The comment right above the angle computation says the direction runs from the first point to the last trail point, so a "second-to-last" reading misleads anyone debugging gesture angles. I'm naming it lastPt to match that comment. I haven't checked exactly which point getNonOverLastPt picks, so the name follows the comment rather than any claim about that helper. Similarly, focusedOnKey only ever receives the boolean returned by actionListener.onKeyMatch, and it then gates the keyboardBitmap reset. It says nothing about focus, so matched is the honest name.

The main risk is a name collision. Before settling on firstCode, lastCode, keyBackground, matched and lastPt, I need to check that none of them already exists as a field in this class or as a local in the enclosing scope. A collision would either fail to compile or, worse, silently shadow a field that later code expects to read. I also need to rename every use within each scope, especially the three places lastLabel feeds autoCode, so no stale reference survives. Nothing outside these methods should need to change, because all of these are locals.

Since behaviour must not move, a test should pin down resolveGestureCode results for representative two-key drags in each mode. Those include a lower-case letter in "bp", a capitalised result with the 32 subtracted in "bpCap", a qwerty drag with no table entry falling back to the last key's code, and a width other than 2 staying at -10. It should also confirm that finishGesture still sends onKeyPress when autoCode is above -1, calls onKeyMatch otherwise, and clears keyboardBitmap only when the match succeeds and keyInfo.pressed is set. Beyond that, a clean compile and an unchanged rendering of the key backgrounds are the real checks.